When a user posts a new question and tags it with several categories, the server receives only the last category they picked. All of the selected categories should reach the server, in the order they were chosen, so the question appears under every category it was filed in.

When building the upload, the submit code in AnswersQuestionsAddActivity loops over the selected category list. It calls upLoadImageBean.putParam("categoryIds", id) once per entry, and the comment claims this adds one entry per category. But the HttpHelper.UpLoadImageBean params keep only the last value put under a key, so each call overwrites the previous one. A question with three categories is posted with just the third. I'll still confirm the overwrite behaviour in HttpHelper. I'd rather not make the bean accept repeated keys. That would change every other caller, and the server probably expects a single field.

So I'll build one comma-joined string of the ids in selection order and put it once, after the loop. I'll fix the misleading comment too. The edge cases are one category, which gives the bare id with no comma, and an empty list, which gives an empty string. A test should post a question with several categories and check that the request carries all the ids, comma-separated and in order.